Several fragments keep their loading and error-dialog helpers, and fields such as the terminal DAO, the completed-mail model and the open alert dialog, private or reachable only through the companion object or accessors. Java-side callers and tests cannot use them as plain static methods and fields. The mail-notification delete/modify screen and its sibling fragments should expose them directly, and should offer a shared zero default value.

In MailNotificationModDelFragment, showLoading and showErrorDialog are private companion functions. showLoading adds or removes a ProgressDialogFragment tagged TAG_LOADING, and showErrorDialog goes through showTitledMessageDialog with error_dialog_title. The fields terminalDao, notifyMailCompletedModel and alertDialog are private too. Code outside the Kotlin class, probably Java handlers or tests, cannot reach any of these. Making them public alone would still force Java to go through Companion.showLoading(...) and getter/setter calls. So I mark the companion functions @JvmStatic and the fields @JvmField, which gives real static methods and public fields. That matches what HomeFragment already does for some of its fields, and what the other fragments and BaseAttachFragment's dialog fields are given as well. I also add a public constant DEFAULT_VALUE of 0 to the companion, the same one the other fragments gain.

I leave the regex properties private because nothing outside should depend on them. TAG_LOADING stays private as well. The bodies of showLoading and showErrorDialog stay exactly as they are, so showing and hiding the dialog, including a hide when nothing is present, behaves as before. The same treatment has to go to MailNotificationFragment, MailRegistCompletedFragment and the others so callers see one consistent shape. A test should pin down that Java can call MailNotificationModDelFragment.showLoading(fragment, true/false) statically, that the TAG_LOADING dialog appears and goes away, and that the fields can be read directly.